The album view model provider casts the fragment's default creation extras to an unclear type named `a4.c_2`. That makes the code hard to read and hard to check against the Lifecycle API. The cast should name the real Lifecycle creation-extras type so the intent is clear, matching how the other view model providers are being updated.

Right now `AlbumViewModelProvider` builds `DownloadedAlbumViewModel` with `createViewModel`. It passes the owner's `viewModelStore`, the fragment's `defaultViewModelCreationExtras` cast to `a4.c_2`, the scope from `KoinScopeResolver.resolve(fragment)`, and `factoryProvider`. The name `a4.c_2` says nothing about what it is. The same unclear cast appears across many sibling providers, which I'm cleaning up together, so this file should follow the same pattern. The alternative is keeping a separate alias name here, but that would leave this provider inconsistent with the rest.

I'll import `androidx.lifecycle.viewmodel.MutableCreationExtras` and cast to it. The cast stays a hard `as`, so a different extras type still throws ClassCastException, just as it does now. I still need to confirm that `createViewModel`'s parameter accepts `MutableCreationExtras`. A test should check that repeated calls on one owner still return the same instance, and that the extras reach the factory unchanged.